The exit confirmation bottom sheet calls its dependencies through unclear short-named entry points for data binding, color lookup, HTML parsing and bottom sheet behavior, such as `e_2.a`, `c.j.f.a.d`, `c.j.m.a.a`, `Q`, `S` and `N`. It is also injected through a component that has no link to this dialog and is fed a context module. The code is hard to read and hard to maintain. It should use the standard, readable AndroidX and Material APIs and be injected from the app component, the same way the sibling bottom-sheet dialogs are being moved. Behavior must not change.

The exit dialog currently works but reads badly. In `setupDialog` it inflates the layout with no parent and binds it with `e_2.a(contentView)`. It pulls the sheet behavior off the container and calls `Q` with the screen height and `S` with `STATE_EXPANDED`. If the container's behavior is a `BottomSheetBehavior`, it registers the hide callback through `N`. The text setup resolves colors with `c.j.f.a.d(getContext(), R.color.black)` in the title, no-title and subtitle branches. It parses the subtitle with `c.j.m.a.a(subTitleText, Html.FROM_HTML_MODE_LEGACY)`. `injectDependencies` builds `FeatureDComponent` with `contextModule`. Nothing in these names tells a reader what the calls do, and the component's name says nothing about the dialog it injects.

The need is readability and consistency, not a bug fix. The same clean-up is going through the related bottom sheets: the terms sheet, the touch-id dialog and the contact-number activity. In those, `e_2` becomes `DataBindingUtil`, `Q`/`S`/`N` become `setPeekHeight`/`setState`/`addBottomSheetCallback`, and injection goes through a dialog-specific component built from `appComponent`. I want this fragment to follow the same pattern so the dialogs read alike.

The mapping follows from how each call is used. A view inflated and cast to `AbstractRippleButtonsBinding` is `DataBindingUtil.bind`. A context plus color resource that returns an int for `setTextColor` is `ContextCompat.getColor`. A string plus `FROM_HTML_MODE_LEGACY` that feeds `setText` is `HtmlCompat.fromHtml`. The comment above the peek and expanded calls describes exactly `setPeekHeight` followed by `setState`. The callback registration is `addBottomSheetCallback`. I could wrap the short calls in local helpers and keep them, but that only hides the problem. The real APIs are already available and the sibling files use them. For injection I switch to `ExitDialogFragmentComponent` and pass `appComponent` into `setComponent`, not `contextModule`. That matches the sibling dialogs, which feed the app component into their builders. I still need to confirm that the new component's builder takes the app component, that `appComponent` is reachable from this fragment's base class, and that it still provides everything the fragment injects.

The imports must match. I add `ContextCompat`, `HtmlCompat` and `DataBindingUtil`, and I drop `c.m.e_2` and the old component import. I should check that nothing else in the file still references `e_2`, `c.j.f.a` or `c.j.m.a`. Otherwise the build either breaks or keeps a mix of both styles. The `ScreenMetrics.getHeight()` call stays as it is here. The touch-id dialog moves from `getScreenHeight` to `getHeight`, so the two now agree.

Edge cases remain as before. The null check on `binding` still guards the title text. The callback is still registered only when the container's behavior is a `BottomSheetBehavior`. Both title branches still set the subtitle color to black. An empty subtitle still hides `textView3`. `getContext()` is passed straight into `ContextCompat.getColor` just as it was passed to the old call, so I am not changing how a detached fragment is handled.

A test should pin down the visible behavior. The sheet opens expanded with the peek height equal to the `ScreenMetrics` height. A non-empty title shows `textView4`, and an empty one hides it. A non-empty subtitle is rendered from HTML with tappable links and black text, and an empty one is hidden. The hide callback is attached only for a `BottomSheetBehavior` container. Injection should fill the fragment's dependencies without a `contextModule`.